The book viewer's edit mode, markup insertion, save options and "text on image" do nothing. Choosing edit from the menu leaves the reader unchanged, the markup buttons insert nothing, and choosing text on image from the selection menu never opens anything. Editors need to change a chapter's USFM text right in the viewer. They need markers inserted at the cursor or at the start of its line, undo and redo that appear when they can act, and edits that are saved to the book or dropped. Selected text should also go to the text-on-image screen.

Today onSaveOption, enterEditMode, exitEditMode, insertMarkup and openTextOnImage in BookViewerFragment have empty bodies. The menu and the selection menu can call them, but nothing happens. The fragment already has an undoManager field that is documented as null while not editing, so the editing state is expected to live here. The other screens are being filled in together: TextOnImageFragment now builds its picture from arguments, and EditTextOnImageFragment has real fields.

For editing, I show the chapter's raw text in a plain EditText in place of the first pager. The editor takes the pager's slot in its parent LinearLayout, at the same child index and with a copy of its layout params. I hide the pager with GONE rather than removing it, so the page fragments and the second pane stay as they are. I give the editor the id ResourceIds.editor so a test can find it. Gravity TOP keeps the text at the top of the field. The UndoManager is built on the editor with requireActivity()::invalidateOptionsMenu as its callback, so the menu refreshes as the text changes and Undo and Redo can show when they have something to act on. While editing, swipes on both pagers are turned off, and on the second only if secondPager is not null. A page change under the editor would leave it holding the wrong chapter's text.

Save option 0 writes the editor's text into the current Chapter. It then calls getScriptureManager().exportBook on the current book and reloads, so the rebuilt page shows the new text. Any other option puts the chapter's stored text back into the editor, which drops the edits. exitEditMode applies option 0 first, then removes the editor, clears editor and undoManager, shows the pager again and turns swiping back on. I keep that order because onSaveOption reads the editor, so the editor must be saved before it is dropped.

insertMarkup has two edge cases. getSelectionStart can be -1 when there is no cursor, so I clamp it to 0. For a start-of-line marker I search for the last newline before the cursor with lastIndexOf('\n', at - 1) and add one. At position 0, or with no earlier newline, that gives 0, so the marker goes at the very start. openTextOnImage asks the page for its selected text with request code 5003, the same code the selection menu uses. The activity's handling of the answer then opens the image screen, and that still needs a look as part of this job.

Tests should open edit mode and find the editor by its id. They should check that typing makes Undo visible and that a start-of-line marker lands at the start of the cursor's line. They should check that saving changes the chapter's text and survives the reload, that a non-zero option restores the old text, and that exiting brings the pager back. For text on image, a test should pick 5003, answer through the Reader script interface, and check that the image screen appears.